In the history order adapter's bind method, the values read from preferences sit in locals named `b` and `s`, which say nothing about what they hold. Readers have to trace back to the preference keys. The names should make the meaning obvious, with behaviour unchanged.

In `onBindViewHolder`, three values come out of `SPUtils.get`: the "hasSub" flag goes into `b`, "isPrimary" into `isPrimary`, and "id" into `s`. Only `isPrimary` is named for what it means. Anyone reading further down the method, where these probably drive which controls a row shows, has to scroll back to the `SPUtils` call to learn what `b` or `s` is. I'll rename them to `hasSub` and `id` so they match their preference keys and sit consistently beside `isPrimary`. This is the same kind of tidy-up I'm doing in the dispatch adapter (`v` becomes `stars`) and the apply list adapter (`p` becomes `lastPosition`).

This is a pure rename, so the types, defaults and keys stay exactly as they are. What still needs a look is every later use of `b` and `s` in this method. Each one has to point to the new name, or the file won't compile. I also need to make sure no existing local or field already called `hasSub` or `id` gets shadowed or collides. No new test is needed. The build passing and the rows binding as before is enough.